The shared-project page builder reaches into the manifest's raw internals. It reads the root node's JSON arrays directly and calls short, unclear accessors on the manifest and its components. That ties it to the manifest's inner layout and makes the page-picking rules hard to read or check. The manifest now offers readable ways to get the root node, a node's components and children, and component rel, type and name. The shared project should build the same pages through those. A root rendition with no name should not crash the build.

Today the shared project builds its root component list by calling manifest.k on the root node's raw "components" array, passing "/" and the root id. It builds its child list with manifest.j on the raw "children" array. Both go through manifest.g and its a field. Component checks use j() for the rel, l() for the type and h() for the name. The title comes from manifest.H(), and each child's components come from manifest.y(childNode). Nothing in these names says what they mean. The code also depends on the manifest exposing its root node and that node's JSON. The reworked manifest holds those privately and exposes getRootNode, getComponentsOf, getChildrenOf and getName, so the old access path has to go.

I keep this class's own loop rather than moving it onto the base class's loadPages with a PageFactory. That helper only makes child pages numbered from 1. The shared project also makes a root page numbered 0, titled with the manifest name or "Creation". The root accepts a "preview" rendition only, while children accept any rendition. So I only swap accessors: getRel for j(), getType for l(), getName for h(), and manifest.getName() for H(). The rules, the first-match-wins order, the null-rel skip and the page numbering stay as they are. Sketchbook gets the same treatment, using getAllNodes and getRootNode.

One edge case: comparing h().equals("preview") throws when a rendition has no name. I write it as "preview".equals(getName()), so a nameless rendition is just skipped. A null manifest still yields empty lists, so no pages are built and x keeps its old value. The root components now go through getComponentsOf, which builds each component with "/" for both path arguments. Before, the root id was passed. I still need to check whether anything downstream reads that path from a root component. Other callers of the old k, j, y and H names probably need the same update.

A test should pin these cases. A manifest whose root has a primary image gives page 0, titled with the manifest name, or "Creation" when the name is absent. A root with only a rendition named "preview" uses it. A root rendition without a name neither throws nor matches. A child node with any rendition gets a page. A missing manifest leaves x unchanged.